On the points exchange, the address picker should show the signed-in user's saved addresses with no "加载失败" notice over them. A load-failure banner covering a list that did load confuses users and blocks choosing a delivery address, so this needs a regression test.

The account job tests already sign in through a `login` helper and then drive activities with `AppRunner`. The address picker used by the points exchange is `SimpleAddressListActivity`. The worry is that it loads and shows the stored address but also leaves its load-status view (`rl_loading_status`), which carries the 加载失败 text, visible on top of the list. I only test that outcome. Whatever in the activity decides the status view's visibility still needs a look on its own.

The test signs in as the usual test phone user and launches the activity by class name. It waits with `settleUntil` until the stored address "示例路1号" appears, which probably comes from the test fixture addresses.json. It then asserts that the address text is present and that `rl_loading_status` is not shown. Checking only the text would miss the overlay, so `isShown` on the status view is the key assertion.